Decoding an empty string through the string helpers in DSAParameterGenerator does not work. `toXorChars("")` never returns, and `fromXorChars` is not safe with an empty array. An empty input should round-trip to the interned empty string without hanging or failing. Non-empty inputs must behave as they do now.

Right now `toXorChars` returns arrays of two or more characters untouched. It masks a single character with 5. An empty array, though, falls into `while (sArray.length == 0)` and spins forever, as the comment there admits. `fromXorChars` starts with a do-while, so its body runs once even when there are no characters. It probably reads `sArray[0]` and fails on empty input. The same pattern appears in many sibling helpers, and they all need the same treatment.

I could rewrite the loops as pre-tested while loops. Instead I'll put an explicit length-zero guard at the top of each method. `toXorChars` returns the empty array, and `fromXorChars` returns `new String(sArray).intern()`. That leaves the existing paths for one and two-plus characters exactly as they are. The endless loop becomes unreachable, and I'll update its comment to say so. Tests should check three things: an empty round trip returns "" and is the interned instance, a single character is still XORed with 5, and longer strings pass through `toXorChars` unchanged.